The photo summary header adapter declares a non-null model type, but the model it receives can be null, and its own documentation says the null is passed through to bindTitle. The adapter's declared type should admit a null model so the header can be bound when no summary is available.

Today SICarPhotoSummarySuccessPhotoHeaderAdapter extends BaseSingleListItemAdapter with SICarPhotoSummaryUIModel as a non-null type argument. Its own comment says the model may be null and is passed on unchecked to bindTitle. The declared type and the documented behaviour disagree, so the compiler either rejects callers that supply a nullable model or hides the null from the signatures. I make the type argument SICarPhotoSummaryUIModel? so the generic contract states what actually happens. I prefer this to guarding against null at the call site, because the adapter's documentation already places null handling in bindTitle.

SICarAttributeQuestion likewise gets a nullable type argument, SICarAttributeQuestionUIModel?, so this looks like a wider pattern. Overrides typed against the model, probably including bindView and bindTitle, must accept the nullable type, and any dereference needs a null-aware path. A test should bind the header with a null model and check that no crash occurs and that bindTitle still sets a title.